The nested Google Authenticator component's factory routes its creation and its flow-component binding through the shared `GoogleAuthenticatorInProfileFactories` helper. Those helper indirections are being retired across the graph. The factory should build its component and expose the flow component itself, with the same behaviour as today.

Right now `createGoogleAuthenticatorInProfile` calls `GoogleAuthenticatorInProfileFactories.createComponent(this)`. The override of `provideGoogleAuthenticatorFlowComponent` calls `GoogleAuthenticatorInProfileFactories.provideFlowComponent(this, factory)`. The sibling components are moving away from the same kind of outside helper objects, such as the bridges and the `AppModuleDefaults` calls, towards their own inherited defaults. So this factory should stop depending on that helper too.

I will create the component directly with `::class.create(...)` and pass `this` cast to the `ProfileInMore…CabinetAppComponent` parent type. The cast only holds when the factory is implemented by that parent component. If it is implemented anywhere else, the call fails at runtime, so I still need to check that. I will drop the flow-component override and let the inherited `@Provides` from `GoogleAuthenticatorInProfile.Factory` take over. I still need to confirm that this inherited provider exists and returns the passed factory. A test should create the component from the profile-in-more parent and check that the flow component it resolves is that factory.